When a layer table entry is written to DXF, its group 70 flags value currently includes the layer-plotting bit. That bit belongs in group 290, so other readers see a wrong flags value. The fix should keep the plotting bit out of group 70 for every DXF version.

Right now `writeTable` writes `flags` to group 70. For versions at or above `DocumentVersion.TABLE_FLAGS_VERSION` it writes them unchanged. For older versions it strips only `TableFlag.DEFAULT`. In both cases `TableFlag.LayerPlotting` is kept in the model's flag set and ends up in group 70, but DXF carries plotting as group 290. A reader would then see an unknown or wrong bit in the standard flags. The smallest fix is to strip `LayerPlotting` at the point of writing in both branches. The in-memory flags stay as they are, because layer code probably still reads that bit to emit 290. Dropping it from the flag set altogether would break that.

Other code may also need a look. The layer writer should emit group 290 from this flag, and the reader should probably map group 290 back onto it instead of into group 70. A test should write a layer that has plotting set, in both a new and an old version. It should check that group 70 lacks the bit, that the old version also lacks `DEFAULT`, and that group 290 still reflects plotting.